Editing a seek-buy post behaves wrongly. An empty title is accepted while the "title cannot be empty" toast fires on empty content. Title and content get swapped when saved. A successful save reports failure and a failed save reports success. Validation, saved fields and result callbacks should all match.

In EditSeekBuyPresenter.editSeekBuy, the first check tests editContent() but shows the toast "求购标题不能为空", which is about the title. So a post with an empty title passes, and an empty content field triggers a message about the title. The call to mModel.editSeekBuy passes editContent() second and editTitle() fourth. The model's parameter order probably expects title then content, so the two fields are stored swapped. On top of that, the success lambda calls editFaild() and the error lambda calls editSuccess(), which inverts the outcome the view shows. I plan to correct all three in place: check editTitle(), swap the arguments, and swap the callbacks. The doc comment also has to say that title and price are required.

I am keeping the !! reads after the checks. A detached view still throws there, and the comment says so. I am leaving the price check as it is. I still need to confirm the model signature's argument order. A test should pin down that an empty title blocks the call while empty content does not, that the model receives title and content in the right positions, and that success and failure reach editSuccess and editFaild respectively.